Pre-rendering should be easy to set up from a host app or a test. It should be enough to give the list of page ids to warm, how many ready pages to keep per id, and a factory that builds a page. The pre-render manager still reads its settings through the old accessor calls, so it does not follow the config shape that callers now build. Wanted: the manager fills each configured id up to the given size when the main thread is idle. It hands those pages out, and on recycle takes pages back only while below that size.

Today the idle handler loops over `mConfig.pageIds()`. For each id it counts what is already in `cacheMap` and, while that count is below `mConfig.cacheLimit()`, asks `mConfig.cachePool().getPage(id)` for the missing pages. A null from the pool is skipped, so an id can end below the limit. `recycleCache` returns false when preload is off, when the id is not configured, or when the pool for that id is already full. It keeps the page only when it returns true. The logic is fine. What is wrong is how it reads the config: the config is becoming a plain value built as `PreRenderConfig(ids, size, factory)`, and that value exposes `pagePaths`, `cacheSize` and `pageProvider` as properties.

I'll point both places at those properties and leave the top-up and recycle rules alone. I won't keep method wrappers on the config just for this caller; that would give two names for the same setting. The name `pagePaths` is unclear for a list of Int ids, but it is what the config exposes, so I'll use it. The comments that mention `cacheLimit` need updating too. Any other readers of the old accessors still need a look.

On edge cases, the inner range `1..cacheSize - cacheCount` runs only when the count is below the size, so it is never empty or reversed. A size of 0 means nothing is built and nothing is recycled. A test should configure id 2 with size 1 and let the main looper go idle several times. It should then check that the factory ran exactly once and the page loaded with `is_prerender=1`. Opening the task tab should take that same web view and leave `obtainCache(2)` null. Removing the tab should detach the page and return it to the cache.